The deep link and notification view model no longer builds. The user data storage now exposes plain properties instead of setter calls. The recipe details arguments, the recipe web view arguments and the deep link dialog event have renamed parameters. Until it is brought in line, none of the flows it drives can ship: opening a recipe from a link, the share link, a blog link or a promotion link. The behaviour should stay exactly as it is today: the same screens are opened, the same flags are stored and the same error dialog appears. Only the calls should match the current declarations.

Today the view model resolves a URI from the launch intent, or from the clipboard if there is none. When neither gives one, it clears the "open deep link first" flag. Otherwise it logs the URI, clears the deep link data and branches on the path. The share path and the invalid path also clear the flag. Recipe links navigate to recipe details or to the web view for blog links. The promotion request stores the first promotion, refreshes user data and then navigates. All of that logic is sound. What breaks is every setter call into storage and every call into the argument and event constructors, because those types were reshaped elsewhere.

The cause is a project-wide move from getter/setter methods to Kotlin properties, plus renamed constructor parameters. The sibling DeepLinkViewModel and MainViewModel already assign `openDeepLinkFirst`, `promotionDetails`, `selectedPlanType` and `isFreeTrialAvailable` directly. So `setOpenDeepLinkFirst(false)` becomes an assignment of false. `setPromotionDetails(...)` becomes an assignment of the first promotion or null. `isPromotionActivated()` still appears as a function call in the lines I keep. I should confirm it still exists as a function on the storage rather than assume it became a property too.

For the argument classes, I map each old named argument onto its new name one to one. In RecipeDetailsWebViewArgs, `blogUrl` becomes `blogLink`, and the promotion flag becomes `shouldShowSnackbarPromotion`. SearchMealsPageViewModel also passes `blogLink` to its factory, which supports that name. In RecipeDetailsArgs, `cachedRecipeData` becomes `item` and `isPromotion` becomes `shouldShowActivationSnackbar`. The `isFromDeepLink = true` slot maps to `browsingContext = true`, and `videoFeedArgs = null` maps to `variantId = null`. The name `browsingContext` is unclear as a carrier of "came from a deep link". SearchMealsPageViewModel also passes `browsingContext = true` for what was `isQuickAdd`. So I need to read the RecipeDetailsArgs declaration and the recipe details screen to confirm this flag still means what the deep link path needs. In `ShowDialog`, `body` becomes `message`, and the title stays `R.string.error`.

I could add compatibility setters on the storage class or keep deprecated parameter aliases on the args. That would let this file compile untouched. But other call sites are already being migrated to the property style. Keeping two ways to write the same flag invites drift, and duplicated constructor parameters on data classes are awkward. Updating the callers keeps one API.

The ordering and edge cases must not move. The flag is still cleared before the share handler runs and before the invalid-path log. In the promotion path it is still cleared after navigation and before loading is hidden. The promotion navigation negates `isPromotionActivated()` for both the web view branch and the details branch. A promotion response with an empty list still stores null through `firstOrNull()`. The three recipe-detail call sites, two in the recipe-id path and one for the direct recipe case, must all get identical argument values so they behave the same. Other files that still use the old setters or old argument names need the same treatment. The navigation tests and fakes for the storage probably need updating as well.

Tests should pin down the visible outcome, not the syntax. A missing URI leaves `openDeepLinkFirst` false. A share link and an invalid link both set it false. A promotion success stores the first promotion and emits the details or web view event with the snackbar flag equal to the negation of the activation state. A promotion error emits the dialog with the resolved message. The recipe details args built from a deep link should be checked for `browsingContext` true and a null `variantId`.